On the AI recreate screen, callers go through the alias fields on FragmentAiRecreateBinding: roleChipsRecyclerView, atButton, promptEditText, promptTopFadeView and promptBottomFadeView. These are each looked up by their own resource id in the constructor, separately from the views the binding already holds. If those ids do not match the inflated layout, the fields come back null even though they are marked @NonNull, and the screen can crash as soon as a caller touches them. Each alias should always be the same view as its canonical binding field, so callers get a usable, non-null view.

The binding constructor already receives the real views as parameters: rvRoleChips, ivBtnAt, etPrompt, viewPromptFadeTop and viewPromptFadeBottom. Right after storing them, it fills the caller-facing aliases with rootView.findViewById calls. Those calls use differently named ids: R.id.role_chips_recycler_view, R.id.at_button, R.id.prompt_edit_text, R.id.prompt_top_fade_view and R.id.prompt_bottom_fade_view. The layout probably defines the views under the names the binding parameters imply, not these. So the lookups can return null, or a different view if such an id happens to exist elsewhere, and the @NonNull annotation hides that from callers.

The simplest fix is to point each alias at the constructor argument it names: roleChipsRecyclerView = rvRoleChips, atButton = ivBtnAt, promptEditText = etPrompt, promptTopFadeView = viewPromptFadeTop, promptBottomFadeView = viewPromptFadeBottom. I could instead add the extra ids to the layout, but that would mean two ids for one view, or duplicate views, and the two names could drift apart again. Aliasing the same instance is cheaper and guarantees that both names refer to one object. I'll also reword the field comments so they say which view each alias stands for, rather than describing an id lookup.

The characterImage1 to characterImage5 fields still use findViewById with their own ids. I'm not touching them here, but whether those ids exist in the layout still needs checking. No other file changes here, but I should make sure the layout and callers do not rely on the old ids. A test should inflate the binding and assert that each of the five aliases is non-null and is the same instance (assertSame) as its canonical field.